In SlsReporter, the local that holds the stored "grayversion" preference is named isCheck. The name says nothing about what it holds, which makes the Gray-Version header logic harder to follow. Give it a name that describes the value. Request behaviour must not change.

Right now the reporter reads a boolean from the "edfdeviceids" preferences under the key "grayversion" and puts it in a local called isCheck. It logs that value and then sets the Gray-Version request header to the OR of that value and ConstantUtils.isGrayVersion. The name isCheck looks like a leftover from some unrelated check. Someone reading the header line cannot tell that it is the stored gray-version flag. I am renaming the same kind of vague locals and parameters in other classes too, so this is part of one naming cleanup.

I am renaming the local to grayVersion, after the preference key, and updating its two uses: the log call and the header expression. I am leaving the log message text "Global.isCheck" alone so the log output does not change. The logic stays exactly the same: same key, same file, same OR. A test only needs to confirm the header is still "true" when either source is set and "false" when neither is.